Picking an image in the create screen crashes on newer Android versions when the picker returns something other than a "type:id" document URI. Examples are a plain media content URI, or a document whose id has no colon. Any URI the picker hands back should resolve to its file path without crashing.

Above API 19 the code assumes every returned uri is a document uri. It calls DocumentsContract.getDocumentId on it and splits the id at the colon, taking element 1. A plain MediaStore content uri is not a document uri, so getDocumentId fails. A document id with no colon makes split return a single element, and indexing 1 throws. The comment above that branch even notes this failure mode.

I'll gate the branch on DocumentsContract.isDocumentUri as well as the SDK check. Non-document uris then fall through to the other path, which queries the uri itself. For the id, I'll take the substring after indexOf(':') + 1. That gives the part after the first colon, or the whole id when indexOf returns -1.

Tests should cover three inputs and check each resolves without throwing: an "image:123" id, a bare "123" id, and a non-document media uri.